In the festival list, a festival whose tithi (or nakshatra) holds at two consecutive sunrises shows up twice, once on each day. One example is Chhath Puja at Delhi in October 2025, where Shashthi holds at the sunrises of both the 27th and the 28th. Each festival should be listed once, on the first of those days, which matches how a skipped tithi is given on the day it begins. Double entries make the list look wrong and leave users unsure which day to observe. This applies to the year list and to the server-change matching.

Today the year build loop takes a day when `f.show == 1 && f.fallsOn(cd)`, and the server-change matcher takes one when `f.fallsOn(cd)`. `fallsOn` looks at a single day's panchang. When the same tithi is present at two sunrises in a row, both days match and the festival is emitted twice. Nothing checks the neighbouring day.

I plan to add a private static helper that wraps `f.fallsOn(cd)` and also rejects the day when the previous day matches too. The `days` map is keyed "year-monthIndex-day", so I build the previous date with a `GregorianCalendar` using day − 1. That lets month and year boundaries roll over by themselves, and I read YEAR, MONTH and DATE back to form the key. If the previous day is missing from the map, as on the first day of the loaded range, I keep the match, because rejecting it there would lose festivals at the edge. I put this in the list code rather than in `FestivalData.fallsOn`, since that method only sees one day and the map lives here. Both call sites switch to the helper so that build and change-matching agree.

There is a related fix in the fragment. It now keeps the year's `days` map and re-dates the list when the server's corrections arrive late. Before, the list was built once without them. The tests should pin down Chhath Puja at Delhi: it must appear on 27 October 2025 (Monday) and must not appear on the 28th. I also want to check that the Ekadashi filter for July 2026 gives exactly the 11th and the 25th, which exercises the English table that now takes the Hindi ekadashi rows.